The helper that reads a screen's fragment arguments out of a SavedStateHandle lives in app.ui3.ScreenComposables, next to composable UI code. View models only need argument reading, so they depend on a UI-composables class for no reason. That coupling should go away, with argument reading on its own.

Right now BalanceViewModel gets its BalanceInactive by casting the result of ScreenComposables.requireFragmentArguments(savedStateHandle). Many other view models do the same: BandViewModel, SyvaDorViewModel, LoginViewModel, SettingsGoalViewModel, the Kotlin ScanDevicesViewModel with its generic call, and more. The only thing they take from ScreenComposables is this one static helper. I am moving it into its own class in the same app.ui3 package, so each caller changes its import and its call site and nothing else. Its behaviour stays as it is, including the unchecked cast at each Java caller that throws ClassCastException on a wrong key type.

I am not leaving a forwarding method in ScreenComposables. All callers change together, and a leftover alias would let new code keep the old dependency. I still need to search the whole project, Java and Kotlin both, for any remaining ScreenComposables.requireFragmentArguments reference, since other files change too. The Kotlin generic form has to keep compiling. Existing tests that build these view models from a SavedStateHandle should pass unchanged. A small test on the moved helper should check that it returns the stored key and fails when the arguments are missing.